The bug report flow has no working final step: after the topic and description screens, there is nowhere to say how often the problem happens, whether the website has it too, which connections are affected and when it last occurred. The user cannot send the report by mail. This last screen needs to be wired up so the report can be completed and sent.

The contact Koin module already provides presenters for the issue and issue-description steps of the report flow. The issue presenter is built from a topics map read from `R.array.report_bug_topics`. The description presenter gets a default description string from resources. The send step now has its own presenter, which takes a scheduler, the `PulsarConfiguration`, the shared `ReportBugUseCase` and a recipient address. It cannot be injected until the module declares a factory for `ReportBugSendContract.Presenter`.

I register it as a factory, like its siblings. The three dependencies resolve with `get()`. The recipient comes from a `report_bug_recipient` string resource read through `androidContext()`, so the address stays in resources, as the default description does. I leave the presenter's `now` clock at its default, so tests can pass their own. Elsewhere, the use case has to expose `description` with a private setter, the send activity needs a navigation key, and its layout needs radio groups instead of recycler views. The string resource also has to exist, which still needs a look. A test should check that the module resolves the send presenter and that the mail goes to the configured recipient.